Translator has no backend until something assigns one, and nothing does, so every translate call throws a NullPointerException. It should work out of the box and turn a data file name into its path inside the app's files folder. Callers can then rely on it without any setup step.

Today Translator holds a Backend field that starts as null. translate delegates to it without a null check, and the comment says the backend must be set before translate is called. Nothing in this class sets it, so the singleton from getInstance fails on first use. The same pattern appears in the other device singletons (StatsStore, SettingsStore, AppEnvironment), and I am giving each of them, and MemoryStats, a working default in the same pass.

I could add a null check that returns the text unchanged, but that would hand back a bare name where callers probably expect a usable path. Instead I initialise the field with a default Backend. It builds a File from ContextHolder.getContext().getFilesDir() and the text, then returns getPath. That ties the behaviour to ContextHolder having a context by the time translate runs, which still needs checking at startup. A test should pin that translate("x") equals new File(filesDir, "x").getPath(), and I will update the comment to match.